The onboarding flow's launch parameter and the enum that says which onboarding screen to open are being moved into a shared onboarding package, and the enum is renamed from a "section" to a "mode". The account screen's view model still imports both from the old onboarding flow package, so it stops compiling once they move. It needs to use the relocated types while keeping the same routing: registration for newly registered logged users, the email-already-used screen for that one error code, and login for users who are already registered.

Today `AccountViewModel` sends users into onboarding in four ways, three of them through `goToSignIn(RootCoordinator.Route, OnBoardingSection)`. After a successful logged registration it resets `SessionState`, stores the sid, sets the onboarding type to 1 and routes with `REGISTRATION_LOGGED`. On a failure whose error code is exactly "ERR-REG-05" it stores the usernames and error code, routes with `EMAIL_ALREADY_USED` and posts the error. Other failures only post the error. When the user is already registered it routes with `LOGIN_LOGGED`. `goToLogin()` builds the same `LOGIN_LOGGED` param directly. Every path wraps the value in `OnBoardingFlowParam` and then in `NavigationFlowParam`.

The reason for the work is that `OnBoardingFlowParam` and the section enum now live in `app.onboarding`, and the enum is called `OnBoardingMode`. The old imports from `it.wind.valvoNix.flows.onboarding.onboardingflow.arch` will probably fail to resolve, so this class has to move to the new types.

I could keep a local adapter that maps the old enum onto the new one. That would leave two parallel types for one concept, and the other callers are being switched directly anyway: both `SingleTopUpFragment` variants, `DashboardViewModel.goToRegisterAccount` and `NewMenuFragment`. So I'll change the two imports, change the parameter type of `goToSignIn` to `OnBoardingMode`, and update the four call sites that use the constants. I'm keeping the parameter name `section` so the change stays small, even though it no longer matches the type name.

The `goToSignIn` signature matters beyond this file. Both `SingleTopUpFragment` classes call `mViewModel.goToSignIn(..., OnBoardingMode.X)`, and whether that reaches this method or a similar one on `SingleTopUpViewModel` still needs a look. Either way, every caller passing an enum has to pass the new type, or the build breaks there. I also need to confirm that `OnBoardingMode` defines `REGISTRATION_LOGGED`, `EMAIL_ALREADY_USED` and `LOGIN_LOGGED`, and that `OnBoardingFlowParam` in its new package still has a constructor taking that enum. The onboarding flow that reads the param, and any remaining references to the old package, probably need the same change too.

The routing logic itself does not change. The `result instanceof firebase.Failure` branching, the exact comparison against "ERR-REG-05", the `SessionState` writes and the `postError` overloads all stay as they are.

A test should pin down the following:
- a successful logged registration navigates to `Route.ON_BOARDING` with a param carrying `REGISTRATION_LOGGED`;
- a failure with "ERR-REG-05" carries `EMAIL_ALREADY_USED` and posts the error with the flag set;
- any other failure code does not navigate and only posts the error;
- the already-registered path and `goToLogin()` both carry `LOGIN_LOGGED`.